The app class records a pre-consent start "mode" that no code acts on. Its only visible effect is appearing in the push-registration log line, which makes readers think the mode changes behaviour. The pre-consent start and push registration should say plainly what they really do.

Right now `init(int mode)` only stores the mode in the `initMode` field. Its doc comment says mode 0 is the normal start. Within this class the only place the field is read is `registerPushManually`, and all it does there is add the value to a log message. So the mode has no effect. It stays in the log anyway and suggests that different start modes behave differently. Since nothing that collects data may start before consent, the pre-consent start really has nothing to do. The comment should say that, and the field should go.

I keep the `init(int)` signature because callers probably pass a mode and I don't want to touch them. The log line loses the mode, and `registerPushManually` gets a comment saying this build has no vendor push service, so it only logs. A test only needs to check that calling `init` with any mode and then registering push still works and logs "push registered".